The flashlight screen no longer fits the shared activity base and the QMUI top bar API used across the app. Its overrides and calls use names the rest of the project does not use, and the top bar is driven through unclear short methods. It should build again and keep its behaviour: the "手电筒" title, a back button that closes the screen, swipe-back off, and the banner ad.

FlashlightActivity overrides getLayoutResId and isSwipeBackEnabled, and calls showBannerAd from init. It also sets up its top bar with the unclear methods v("手电筒") and q(), and attaches a finish() click listener to whatever q() returns. AngleActivity, MoreActivity and the new ArticleDetailActivity built on BaseActivity all override getLayoutId and use setTitle, and AngleActivity and ArticleDetailActivity use addLeftBackImageButton. So the base hooks are probably named getLayoutId, canDragBack and loadBannerAd now. Because every override here carries @Override, the old names fail to compile and cannot be kept alongside the new ones. Leaving the swipe hook under its old name would be worse without the annotation: the false would silently stop applying and swipe-back would come back on this screen.

I am renaming only, with no wrappers or aliases in the base class. The other screens are moving to the same names, so one vocabulary is cleaner. The method bodies stay the same. The layout is still activity_flashlight, the drag hook still returns false, the camera-permission click path is untouched, and the banner still goes into bannerView and bannerView2. A check should confirm the title, that back calls finish, that swipe-back is off, and that the banner loads. AdActivity's exact hook names still need a look.